The select-ID-to-verify screen's binding still expects a VerificationIdItem for its verification ID variable. The screen now represents that data with the UIState type from app.di.providers. The binding needs to accept UIState so the fragment can bind its current state to the layout.

SelectIdToVerifyBinding is the abstract binding for the fragment_select_id_to_verify_layer layout. It holds a protected mVerificationId, which stays null until setVerificationId is called, and the abstract setVerificationId takes a nullable VerificationIdItem. The fragment now probably produces a UIState from app.di.providers rather than a VerificationIdItem, so the binding's variable type no longer matches what callers pass. I will switch the import, the field type and the setter parameter to UIState, and keep the names mVerificationId and setVerificationId so existing call sites read the same.

Keeping the old type and adding an adapter would add an extra type for no gain. The concrete binding implementation and the layout XML's variable type probably still need a look, because they must agree with this class. So do any binding expressions that read fields off the old item type. A test should bind a UIState through setVerificationId and confirm the layout renders. It should also cover passing null, since the parameter stays @Nullable.